The two static dispose helpers in YxAdViewFactory, runViewAction and runViewFollowUp, and ViewFactoryRunnable's "tag" field have names and comments that hide what they do. They should clearly say which callback disposes a banner view and which a native view, and that the string is the uniqId, so the dispose path is readable.

Today ViewFactoryRunnable holds a factory, a string called tag and a view. Its run() calls YxAdViewFactory.runViewAction when dispatchId is 0 and runViewFollowUp otherwise. Those statics only forward to factory.disposeBannerView and factory.disposeNativeView, and the string they pass is the uniqId. I plan to rename the two statics after the instance methods they forward to, rename tag to uniqId, and reword the comments in ViewFactoryRunnable, YxAdViewFactory and the AttachListener docs in BannerAd and NativeAd. The static and instance methods will share a name but take different parameter lists, so Java resolves them without ambiguity.

I could drop the statics and have the runnable call the instance methods directly. Keeping them limits the change to names and leaves the dispatch shape as it is. Behaviour does not change. Any other callers of the old names still need a look. A test should pin down that dispatchId 0 disposes the banner view, any other value disposes the native view, and the uniqId and view arrive unchanged.